The staff glyph menu never closes on its own. Its validity check always passes, so the menu stays open even when the player no longer holds the staff it was opened for. The menu should count as valid only while that same staff is still in the hand used to open it. This matters because the slots edit that staff's inventory.

Right now StaffGUIMenu.stillValid returns true unconditionally. The constructor picks a hand, which is the main hand unless the extra data byte is non-zero, and takes the item stack from that hand to get the glyph item handler. Both the hand and the stack are locals, though, so the check has nothing to compare against later. I'll promote them to fields, keeping the main-hand default, and make stillValid test whether player.getItemInHand(hand) is the very same stack object. An identity comparison is intended here. An equality or item-type check would wrongly accept a different staff of the same kind that is swapped in.

The subclasses that pass their own glyphSlots count go through the same constructor, so they probably get the same check for free. In the test, the menu opened by the setup player should fail validity for a freshly created player named "Alex" who holds nothing. It is still worth confirming that the opening player's menu remains valid after slots are edited.